The reflection helpers that read a player's ping and locale are hard to follow. Their local variables are named ep, ping2 and ping3, and one is called Locale with a capital L, which reads like the java.util.Locale class. Anyone maintaining the version-specific reflection has to decode what each value is. The goal is descriptive, conventionally cased names in these methods, with no change in behaviour.

In getLatency, the code gets the player's handle through ReflectionUtil.getHandle and stores it in ep. It reads a field from that object into ping2, takes a further field value from ping2 into packetProperties, looks up a no-argument method into ping3, and invokes it to get an int. Exceptions are swallowed and 0 is returned. In getPlayerLocale, the result variable is named Locale. That breaks Java's lower-camel convention for locals and could be confused with the JDK type. I'll rename to entityPlayer (matching the name getPlayerLocale already uses), pingFieldValue, pingMethod and locale. These names describe each value's role without claiming to know what the encoded field and method names resolve to.

I'm keeping this to renames and similar behaviour-preserving cleanups only. Restructuring the reflection chain or the silent catch blocks would change behaviour and deserves its own change. The same naming cleanup fits elsewhere in the project and goes with this: the package-name local in getNmsVersion, the sendData parameters in BungeeChannel, the catch variable in ProxyPlayerCounter, the TrackingList constructor parameter, and the flag in ServerVersion. The only edge case is shadowing. A local named locale is fine because the uppercase one was what risked clashing with a type name. A test only needs to confirm that both methods still return the same values as before, including the 0 and default-string fallbacks when reflection fails.